Albums that name their folders below the storage root, such as "DCIM/Camera", show no pictures. Today an album only matches a picture when its path equals the picture's whole parent folder. Albums should match either form, the relative folder or the whole one. Otherwise a user's album stays empty even though its folder holds photos.

At present, query reads "_data" for each row, takes the parent directory with new File(data).getParent(), and skips the row unless paths is empty or contains that folder. An album path written relative to the storage root, like "DCIM/Camera", never equals an absolute parent, so every row is skipped. The storage root differs per device and per test setup, so building an absolute path from the relative one would be fragile. It is simpler to also read MediaStore's "relative_path" column and accept a row when paths contains either the absolute parent or the relative folder.

The relative_path value usually ends in a slash ("DCIM/Camera/"), so I strip trailing slashes before comparing. A null relative_path must not break the check, and null stays null. An empty paths list still means every folder, and a failed or null cursor still adds nothing. The projection gains a seventh column at index 6, and the other indexes stay the same. A test should pin down that an album whose path is "DCIM/Camera" lists the pictures written there, and that an album given the whole path still does.